The calculator panel's grid-layout code advances its row and column positions with statements like "gbc.gridx = gbc.gridx += 1". This doubled assignment reads like a typo and makes a reader stop to check whether the position moves once or twice. The actual layout is fine. The goal is to tidy these position updates so each one plainly moves the cursor by the intended amount. The button arrangement must stay exactly as it is, with every button in the same row and column and with the same span. The point is to make the layout easier to read and maintain.

The panel lays out its buttons with a single GridBagConstraints, gbc, that moves like a cursor across rows and columns. Each step to the next row or column is written as gbc.gridy = gbc.gridy += 1 or gbc.gridx = gbc.gridx += 1 (or += 2 or += 3 after a wide button). In Java, a compound assignment is an expression whose value is the new value of the field. So the inner += already updates the field, and the outer = writes that same value back. The net effect is one increment, not two, and the layout comes out correct. It just reads badly: someone skimming it could fairly think the position moves twice, or that one of the operators is a slip.

The fix is to drop the redundant outer assignment and keep the compound one, so each step becomes gbc.gridx += 1, gbc.gridy += 1, gbc.gridx += 2, and gbc.gridx += 3. The same file already uses this style inside its loops, for example the gbc.gridx += 1 at the top of each numeral loop, so this makes the file consistent. I could instead write gbc.gridx = gbc.gridx + 1, but that is wordier and unlike the surrounding code. Setting absolute column numbers would also work, but it would throw away the relative-cursor style that the comments rely on, such as "Moves one column right, to column 3".

The main thing to check is that nothing shifts. After the zero button, which has gridwidth 2 and starts at column 0, the cursor has to advance by 2 to reach column 2 for the decimal point. After equals, which spans three columns from column 0, it has to advance by 3 to reach column 3 for divide. Both step sizes stay the same, and so do the gridwidth resets to 1 that follow them. The resets of gridx to -1 or 0 at the start of each row are left alone, as are the comments that explain them. Since each rewritten statement does exactly what the old form did, every button keeps its cell.

Nothing else should need to change. The listeners, fonts, and add calls stay as they are. If other parts of this file, outside the stretch I'm editing, use the same doubled pattern, they probably deserve the same cleanup, so I'll scan the whole file.

A test would be worth having: build the panel, then for each button read the constraints back from the GridBagLayout with getConstraints. It would assert that C sits at column 3, that plus and minus sit in column 3 of their rows, that zero spans two columns from column 0, that the decimal point is at column 2, that X and divide are at column 3, and that equals spans three columns. That pins the layout down regardless of how the increments are written.